The contact list screen's popup and "already a friend" handling have needless local variables: one copy shadows the screen's active item view under the same name, and a one-use temporary holds the Boolean event result. This clutter makes the code harder to read and invites shadowing warnings. Tidy it while keeping exactly the same behaviour.

In both popup branches, the friends tab when the buddy-request screen is not opened and the DIRECTORY tab, the code copies `this.mActiveItemView` into a local also named `mActiveItemView`. It then calls `?.let { showPopupMenu(...) }` on that copy. The copy is probably there to allow a smart cast. But `?.let` already reads the property once and passes a non-null `it` to the lambda, so the local adds nothing except a name that shadows the property. I can drop both copies and call `?.let` on the property directly. When no active item view exists, no popup is shown, as before. The comment about that stays in place.

In the `UPDATE_CALCULATE_ALREADY_FRIEND` handler, `event.getData() as Boolean` goes into `data` and is used only once. I can put the cast straight into the `if`. A true value still shows the `tContactAlreadyExists` toast, a false one still calls `handleToAddDirectoryContact()`, and a non-Boolean payload still fails the cast. Nothing else needs to change. Existing tests for popup display and for the already-friend toast or edit path should pass unchanged.